When the user roles file cannot be written, adding a user on the User Roles page still appears to succeed and reports the user as added, although nothing was saved. The add should fail visibly, with an error response, so administrators are not misled.

The add path probably catches or ignores the write failure on roles.properties and goes on to render the "was added" message. This is the same pattern I am removing from ConfigurationDataBean.save, which now throws IOException instead of swallowing it. The fix on the user roles side is to let the write error propagate so the request ends with a server error, rather than logging it and reporting success. I prefer that over a friendly inline message, because a half-applied state should not look like a normal page.

The test needs a write to fail for certain. The simplest way is to swap roles.properties for a directory of the same name after the add form opens. It then submits user "lost" with role "monitor" and asserts a 500 status and no "was added" text. The original bytes must come back in a finally block, so later tests still see an intact file.